On the code login screen, the agreement gate does not always match what the user sees. Quick login, WeChat login and QQ login decide whether the user has agreed to the terms from a separately tracked value rather than the agreement checkbox itself. So they can wrongly block a user who has ticked the box, or let one through who has not. Every login path should follow the checkbox as it is at the moment of the tap.

Today the click handler passes `ischeck` into `getTokenPresenter.fastLogin`, and the WeChat and QQ branches return early with the please_read_and_agree toast when `ischeck` is false. `ischeck` is a separate boolean that is probably kept in step with `cbAgree` through a listener or toggle somewhere else in the fragment. Any path that changes the checkbox without going through that update leaves the flag stale. Examples could be state restore, a programmatic `setChecked`, or a tap on the label. The gate then disagrees with the visible box.

Rather than hunting for every place that should update `ischeck`, I will read `cbAgree.isChecked()` directly at each decision point, so the UI state is the single source of truth. That covers the fastLogin call and both third-party login checks. I still need to check whether `ischeck` is used elsewhere, for example in the account-password fragment or in whatever toggles it. It may become dead. A test should tick and untick `cbAgree` and confirm that WeChat and QQ only start OAuth when the box is checked, and that fastLogin receives the current checked value.